When an app that shows as installed in the search results is uninstalled, its result row keeps showing "Open". Search results already follow installs live, switching a row to "Open". They should follow removals the same way, so the row stops offering to launch an app that is gone.

The search result adapter already reacts to package-added broadcasts, so a newly installed app's row flips to "Open". Its onPackageRemoved callback has an empty body, though, so a removal changes nothing. The fix is in SearchResultAdapter. For each item whose position marks it as installed (1) and whose package name matches the removed package, I reset the position to 0 and call notifyDataSetChanged. I match on both the package name and the installed state so rows that were never installed are left alone. I also only refresh when something actually changes.

For the test, I extend the existing install test in SearchActivityTest rather than adding a new one. The receiver registration also has to listen for ACTION_PACKAGE_REMOVED, mirroring the main screen. After the existing install checks, I broadcast a removal for com.stubstore.skypuzzle and wait until result 0 no longer reads "Open". The test name should say it now covers removals too.